In the four-channel device sync, the device name string is re-split on every pass of the four-channel loop, even though it never changes between passes. Compute the channel names once per device, keeping the per-channel names and the empty-name fallback exactly as they are now.

In sendDevicesToServerFourRole, the loop runs i from 0 to 3. Each pass waits, builds a per-channel deviceId, and then calls rfRoomDeviceModel.getDeviceName().split("#", -1). That split always returns the same array, since the model is not changed inside the loop as far as the lines show. So the work is repeated four times for no reason. I am moving the split and its comment above the loop so it runs once. The per-channel choice stays inside: deviceNames[i] when i is below deviceNames.length, otherwise "". Caching the name string alone would still split four times, so hoisting the array is the simpler fix.

Behaviour should not change. The -1 limit still keeps trailing empty parts. A name with fewer than four parts still gets empty names for the missing channels. If getDeviceName() returned null, it would now fail before the first waitUpdate rather than after it, which probably does not matter. A test should check that names like "a#b", "a##c#" and "a#b#c#d#e" give the same four channel names as before.